The pre-shared key a Noise session settles on has no clear shape in the code. The pairing controller reads its category and bound server id through anonymous tuple slots (`psk.first`, `psk.second`) on a generic class from an unrelated package. Other places read the same record through different, equally meaningless fields. Anyone changing the pairing logic has to guess which slot holds what.

I want one PSK record in the noise package, with clearly named id, key, category and server id, and every consumer reading it by those names. Pairing, unpairing and category reporting must behave exactly as they do today.

Right now `VelravoPairingController` imports `MetadataChannel` from the `channels` package and treats it as an untyped pair. Wherever it needs the category it casts `psk.first` to `PskCategory`, and the unpair path casts `psk.second` to `String` to get the paired server id. The same session PSK is read as `pskHolder.value` in `VelravoManager` and as `psk.j` in the WebSocket listener. On top of that, `NoiseSession` borrows an `app.common.MetadataChannel` to carry the responder's `writeMessage2` result, storing message 2, the transport cipher and the handshake hash in fields named `key`, `category` and `serverId`. So one name means a different thing in each file, and positional slots hide what the PSK actually carries. That is the real problem, not any single line.

My plan is a dedicated `app.noise.MetadataChannel` with final `id`, `key`, `category` and `serverId` fields, matching how `NoiseSession` already builds the sentinel: id, sentinel key, `SENTINEL`, null server. In the controller I only swap the import and read `category` and `serverId` where it now reads `first` and `second`. I considered keeping a generic pair and documenting the slot order. I rejected that because the unclear slot names are exactly what let the handshake result get mixed up with the PSK. The handshake result gets `kotlin.Triple` instead, which is honest about being a positional triple used in one place.

Behaviour has to stay identical. The unpair handler still returns early unless the PSK is non-null and `LONG_TERM`. When `serverId` is null it still removes and reports nothing but still closes the connection. The legacy-server check still compares the category to `SENTINEL` against `lastRole`. The category report is still skipped when the new category equals `lastRole`. The log lines concatenate the category, so their text depends on `PskCategory.toString`. As far as I can tell the enum does not override it, so the messages probably still print the constant name. The `(PskCategory)` and `(String)` casts become redundant, but I'm leaving them, since they are harmless and this is a rename, not a cleanup pass.

The other call sites move in step. `NoiseSession` needs the new type, `Triple` with `getFirst`, `getSecond` and `getThird` for message 2, transport and hash, and the renamed `PskCodec.sentinelPsk` and `pskIdOf`. `VelravoManager` and the WebSocket listener switch to `.category`. The listener's frame type becomes `NoiseFrame`. I also need to check that nothing else still imports `channels.MetadataChannel` or `app.common.MetadataChannel` for the PSK before either is touched further.

Tests should pin behaviour down rather than the rename. One should check that a handshake on each category (sentinel, pairing, long-term) yields an `activePsk` whose `category` and `serverId` match. Another should check that server/unpair on a long-term PSK with a server id forgets that server, and that the null-server-id case closes without reporting. A third should check that a category change is reported once and a repeat is not. For the handshake itself, `handshakeHash` and `transport` should come from the right `Triple` slots, so a follow-up re-handshake still works.